On the set-location screen, failures are handled badly. If looking up the current location fails, nothing happens: no message and no way to try again. If a location search fails, a retry snackbar appears, but tapping it does nothing, because the search stream has already stopped. Users should get a working retry in both cases, and cancelling the screen's work should not be treated as an error.

The current-location lookup sits in a try block with `catch (ignored: Throwable)` that returns null. The user gets no feedback, and a coroutine cancellation is swallowed along with real errors. I will rethrow `CancellationException` first, so cancellation still propagates. For every other failure I will send a `SnackbarRetry` through `snackbarStateProvider` whose action calls `onCurrentLocationClicked(locationMode)` again with the same mode, and still return null.

The search flow ends with `.catch`, which sends a snackbar whose action re-emits `searchTerm.value`. But `catch` completes the flow after the error, so nothing is collecting anymore and re-emitting the term does nothing. Re-emitting the same value into a state flow is probably dropped as a duplicate as well. Instead I will use `retryWhen`. On an error it creates a `CompletableDeferred`, sends a snackbar whose action completes that deferred, awaits it, and then returns true. The flow stays alive and resubscribes upstream, rerunning the search for the current term. Each failure gets its own deferred, so a stale snackbar cannot trigger a later retry. If the user never taps retry, the wait simply suspends until the scope is cancelled.

Tests should use a client that fails once and then succeeds. For search: after the failure a snackbar event is emitted, and once its action runs, results for the current term arrive. For current location: a failure emits a retry snackbar that calls the handler again with the same mode. Cancelling the lookup must emit no snackbar.